The widget's composable helpers have generic or misleading names (AiText, TemperatureRow, TrendRow, IconRow, TitleText, WidgetText, TextRestartLambda) that don't say what they render. Rename them to weather-specific names so the layout code reads clearly and future edits go to the right place.

Right now the weather content lambda's main layout calls WidgetUiKt.TemperatureRow with height minus 24 scaled units, then a 6 * scale spacer, then AiText with 12.0F padding, then a column spacer, then TrendRow with ConditionStyle.of(liveState.live). The names don't match what each piece shows. AiText renders the summary text, and TemperatureRow is the larger forecast block. So I rename them to WeatherSummary, WeatherForecast and WeatherRow. In WidgetUiKt, IconRow becomes TrendArrow, TitleText becomes TemperatureText, the shared text helper becomes WeatherText, and the restart lambda becomes WidgetLambda.

This is a pure rename. The arguments, the changed masks (0, 384, 27648), the composer group keys and the default masks such as 24 and 244 all stay exactly as they are, so recomposition behaves the same. Every call site has to move together, including the restart-scope lambdas and any other callers of WeatherText. A build plus a visual check of the widget layout should confirm that nothing shifted.